The chat room repository interface declares its chat and system message streams with the unclear type `HB.sg_2` rather than a standard coroutine flow type. Callers cannot easily tell what they get back or how to collect it. The streams should be declared as plain Kotlin Flow, matching the room StateFlow already there.

Right now `ChatRoomMsgRepository` returns `StateFlow<LiveRoom>` from `getRoomFlow()`, but `getChatMsgFlow()` and `getSystemMsgFlow()` return `HB.sg_2<AbsChatRoomMsg>`, written fully qualified, and the header comment repeats that name. It is unclear what `sg_2` is. Its use next to `StateFlow` suggests it is probably a plain stream type, so `Flow<AbsChatRoomMsg>` is the honest return type. I'll import `kotlinx.coroutines.flow.Flow`, change both signatures, and fix the comment. I'm choosing `Flow` over something narrower such as `SharedFlow`. These are event streams, and `Flow` doesn't commit implementers to a hot or replaying source.

The same cleanup runs across related interfaces: `ControlMsgFlowProvider`, `LiveRoomService` (where `sal` becomes `StateFlow`), `TodayTaskRepo`, `RoomApi`, and the red-packet and login repos. Each implementation of `ChatRoomMsgRepository` still needs a look so that its overrides return `Flow`. Any caller that relied on members specific to `sg_2` would break and also needs checking. The test I'd want is compile-level, plus collecting one emitted chat message and one system message through the new type.